The SQL and procedure template code picks how to handle each template segment by switching on bare integers 0 to 3, with only trailing comments to say what each means. This is hard to read and breaks quietly if the segment type codes ever change. The switches should name the segment kinds, matching the type definitions, and behave exactly as they do now.

In SqlTemplate, both the plain-SQL builder and the prepared-statement builder loop over the segments and switch on segment[i].getType(). Case 0 appends the literal text. Case 1 resolves a variable: in the plain builder it is looked up through the DataObject and written out, with "NULL" as a fallback, and in the prepared builder it becomes a "?" plus an added value. Case 2 delegates a built-in variable to toSqlString or toPreparedSql. Case 3 renders the whole DataObject. ProcedureTemplate has the same pattern for case 1. The integers match the codes that TemplateSegment reports only by convention, and the comments are the only record of which is which.

The fix is to give those codes names on TemplateSegment (STRING, VARIABLE, TEMPLATE_VAR, DATAOBJECT) and use them as the case labels. They have to be compile-time constants with the current values 0 to 3, or the switches will not compile and behaviour would drift. I am keeping the switch rather than turning the segment type into an enum, because getType() probably returns an int that other code uses, and this way nothing outside the case labels moves. Any other place that compares getType() to a literal probably needs the same treatment, and I still need to look for them. A test should render a template that has all four segment kinds through both the plain and the prepared path and check that the output and bound values are unchanged.